In IList, the private helper that recomputes `count` after string or URL rows change is named like a getter, `getRowCount`. It returns nothing and mutates state, so the name misleads readers. Please rename it to say it updates the count, with behavior unchanged.

Right now `setStringRow`, the indexed string-row setter, `setUrlRow` and the indexed URL-row setter each call a private `getRowCount()` after assigning rows. That method sets `count` (to 0 when both `urlRow` and `stringRow` are null, and presumably from the array lengths otherwise), and the comment says base iteration depends on it. A "get" prefix suggests a pure accessor whose result is being thrown away. Someone could plausibly delete those calls as dead code, which would break iteration. It could also clash in meaning with a real count accessor somewhere in BaseList, which I should check.

I'll rename it to `updateRowCount` and change the four call sites. The method is private, so nothing outside this class can reference it. I leave the body alone. No behavioral test is needed beyond confirming that `count` still tracks the row arrays after each setter.